When a remote track has already been downloaded to the audio cache, the audio service still streams it from the network. It also reports the track as streaming. Downloaded tracks should play from their local file, so offline playback works and no bandwidth is wasted. Only tracks with no usable downloaded copy should stream, and the streaming status should match.

Right now, when preparing a non-asset item, AudioService hands item.uri straight to player.setDataSource. isStreaming() only checks currentItem != null && !currentItem.isAsset(). The cache map the download side keeps under "audio_cache.dat" is never consulted, so a finished download gets no use. I'll add a small static helper that asks AudioCacheService.getCacheMap for that map and returns the stored path when isInCache(uri) holds. Both the data-source choice and isStreaming() will call it, so the two stay consistent. The helper returns null when the map is absent, when the uri isn't cached, or when the file at the recorded path no longer exists. The last case matters because a deleted file would otherwise make prepare fail instead of falling back to the network. Assets keep their existing file-descriptor path.

The test should pin down both sides. I'll register a map in which item 1's uri points at a real temp file, with the cached flag set. Playing item 1 must feed the player that file path, with isPlaying true and isStreaming false. Playing item 2 must still use LIVE and report streaming. The registration must be cleared in a finally block so other tests don't inherit it.